The cart offer classes no longer compile against the current model types. AppliedOffer still reaches the offer id, UPC and clippable flag through Java-style getter calls, and it sets `applied` and `clippable` on OfferObject. Those accessors are no longer available in that form, so the app module does not build. AppliedOffer, ClippedOffer and the offer helpers need to compile again with no change in behaviour. The rows they write to the offer tables and the OfferObject they build for the cart must stay the same, because the clip display and the database depend on them.

Today AppliedOffer builds three ContentValues sets: a full row, an update row with only the id and status "C", and a UPC row marked as applied. It also converts itself into an OfferObject for the cart. To do this it calls getOfferId(), getUpc() and isClippable(), and it assigns offer.applied and offer.clippable. The model these classes build on now seems to expose offerId, upc and isClippable as Kotlin properties, and OfferObject exposes isApplied and isClippable. The method-call forms and the old field names no longer resolve, and that is the build failure.

In AppliedOffer I only switch those reads and writes to the property forms. The ContentValues keys and the values stored under them stay as they are. That includes displayOfferTxt going into the offer-price column, status "C", and the applied flag of 1. CartOffer probably declares getContentValues, getContentValuesForUpdate and getUPCContentValues as functions, because AppliedOffer already overrides them as functions. ClippedOffer overrides them as properties, so I convert its overrides into functions too, keeping their bodies. I could turn both subclasses into properties instead, but the base class contract is probably what decides this, and AppliedOffer already matches it.

Other code needs to move with this. The getUniqueJ4UOfferIds extension uses the offerId property in both distinctBy and mapNotNull. mapNotNull still drops null ids, so offerId is probably nullable, and that keeps it safe. ClippedCoupon reads priceNew, which now seems to be a String. Its price becomes a Double parsed from that string, falling back to 0.0 when the string is null or not a number. Other callers that use getOfferId(), getUpc() or the old applied/clippable names still need a search across the project.

A test should check that each of AppliedOffer's three ContentValues sets carries exactly the same keys and values as before. It should also check that the converted OfferObject gets the same id, status "C", isApplied true, and an isClippable that mirrors the source offer. It should cover ClippedCoupon's price when priceNew is null or not numeric (0.0) and when it is numeric. Finally, it should confirm that getUniqueJ4UOfferIds skips CMS offers and removes duplicate ids.